When playback of a chapter starts, the player event listener calls methods on the music player and the application object that do not match their current names, so it no longer builds. It should build and behave as before: stop music, record the chapter, report the click.

In the PLAY_STATE_PLAY branch, the listener checks musicPlayer.getPlaybackState() against PlaybackState.Stopped and stops the music player if it is not stopped. It then calls appInfo.favBook(arg1), sends the play broadcast, and calls appInfo.joinToFavResult with the book and chapter ids. These names probably no longer match the API of PlaybackController and ApplicationInfo. The same renaming shows up across the project: AppSettings.loadCoverBitmap becomes loadPicture and startPlayActivity becomes startMediaPlay. So the fix is to switch to the current names, getPlayerState, updateChapterRecord and sendChapterClick, rather than add wrappers under the old names.

The order of the steps and the early return after the broadcast stay the same, so the intent is still sent only once. I still need to check that updateChapterRecord does what favBook did for the chapter record, and that sendChapterClick does what joinToFavResult did for the click. A test should check that the music player is stopped when it is not already stopped, and that the play broadcast fires exactly once.